The text sticker screen has no test for the case where the size slider is dragged all the way down to zero. At that size the text has no width. Pressing Done in that state should still return a result with a readable PNG path. The editor should then accept the result and set its current view. Without a test, a crash or an empty result at this edge could come back unnoticed.

The test class keeps the editor activity as a local inside the `open` setup. That was fine while every test only worked with the `TextActivity` screen. Now I want to hand the text screen's result back to the editor, so the editor has to become a field next to `screen`. At the end of the existing rendering test, I set `seekBarTextSize` to 0, idle the main looper so the change applies, and click `img_done`. The zero-width text is the edge I care about, because drawing or saving an empty-width bitmap is where things could throw or yield a null file.

The test should pin down three things. The result code is `RESULT_OK`. The `text_path` extra decodes to a non-null bitmap through `BitmapFactory`. Feeding that result intent to the editor with Robolectric's `receiveResult` leaves `editor.mCurrentView` non-null. That covers both the producer and the consumer side of the round trip. Whether `mCurrentView` is reachable from the test package still needs a check, but the test relies on it being visible.